Two QR sign-in tests in QRScanActivityTest launch the login result screen from the application context, not from the scanner screen. Real users always reach that screen from the scanner, so the tests do not exercise the real entry path. They also depend on the application accepting an activity launch. Both tests should launch the result screen from a running scanner activity and still check the same failure messages.

Right now `anExpiredSignInCodeShowsThePassportMessage` and `noTokenShowsTheDefaultError` pass `app` to `QRResultLoginActivity.Companion.navigation` and read the launched intent back with `shadowOf(app).getNextStartedActivity()`. Starting an activity from an application context is not how the app does it. Android normally requires a new-task flag for that, and I would have to check `navigation` to see whether it adds one or depends on an activity caller. In either case the test is not following the real path. The clean fix is to build a `QRScanActivity` with `Robolectric.buildActivity(...).setup().get()`, call `navigation` from it, and take the started intent from that activity's shadow. Reading from the application shadow afterwards would probably find nothing, so the lookup has to move to the scanner's shadow as well.

Nothing else in either test changes. The intent goes into `Robolectric.buildActivity(QRResultLoginActivity.class, started)`, and the checks stay the same. For the expired token, `layout_fail` must become visible and the passport message must appear. For the empty token, `fail_msg` must show `qr_decode_fail_msg`. One point needs a look: the scanner's `setup()` must not need camera permission or hardware it cannot get under Robolectric. If it does, the test will fail before it reaches the navigation call.